BaseFragment exposes its shared activity-scoped BaseViewModel under the generic name `viewModel`. Subclasses such as the inspection fragments already work with other view models, so the generic name is ambiguous and collides with theirs. Rename it to `baseViewModel`, with the same scoping and the same validation-refresh behaviour, and update the fragments that use it.

BaseFragment declares `val viewModel: BaseViewModel by activityViewModels()`, so every fragment under one activity shares a single instance. The protected `dispatchRefreshValidationMessages` forwards to the model's one-argument overload when a Validatable is passed and to the no-argument overload otherwise. The trouble is the name. A subclass that declares or reads its own `viewModel` either clashes with the inherited property or silently gets the base one. Code like `viewModel.currentInspection` then reads as if it came from a fragment-specific model. Renaming the public property to `baseViewModel` makes it explicit which model a call reaches. I'm not using `@JvmName` or an alias, because that would keep the ambiguity.

The property is public, so every subclass use has to move. InspectionDetailsFragment and InspectionSummaryFragment switch to `baseViewModel` accessors such as `getCurrentInspection()`, `getTemplate()` and `getInspectionData()`. Other subclasses still need a search. The scoping and the null/non-null dispatch stay as they are. A test should pin down that both branches of `dispatchRefreshValidationMessages` still reach the shared activity-scoped instance.